Many fields on the game canvas have names that don't match what they hold. `cursorIndex2` is the main menu cursor. `cursor2` is the bag list cursor. `cursorIndex` is the talent cursor. `inSubMenu` is really "a tutorial is running". `mapDirty` means tutorial text is on screen. `itemCursor` is the quest cursor. The same goes for the glyph buffers and the enchant indices. The tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named after what they mean, and the party menu test should read accordingly. Behaviour must not change.

The party menu test reaches into the canvas state. It waits for the main menu cursor to land on an entry, checks the bag cursor after using an item, and runs the talent tutorial. During that run it watches a flag and a cursor until the tutorial ends and expects the deepest cursor value to be 4. It also checks the quest page cursor, the scroll offset and the first glyph row of the quest text. Today those reads go through `cursorIndex2`, `cursor2`, `cursorIndex`, `inSubMenu`, `itemCursor` and `dialogGlyphs`. The assertions only make sense if you already know what each field secretly stands for.

The canvas fields are being renamed to match their roles: `menuCursor`, `listCursor`, `talentCursor`, `tutorialRunning`, `questCursor` and `questGlyphs`. The other tests that touch the same state move to the new names together, for example the save/load, shop, battle and map tests and the shared Play helper. Renaming is a pure refactor, so every assertion keeps its expected value. The menu still loops pressing -2 until the cursor hits the entry. The tutorial loop still caps at 2000 frames and presses -5 every fifth frame. The bag item still has id 8, and the quest text string is unchanged.

One thing to watch is that `cursorIndex` served in more than one test as the talent cursor, so every caller needs to move to `talentCursor`. Fields like `scrollOffset`, `activeList` and `tabTwoIds` are not renamed here, so those lines stay put. The tests pin down exactly the same behaviour as before. If they all still pass after the rename, nothing changed but names.